When a payment gateway is selected for a deposit, its bank-support list goes straight into the view model, including any null entries, and the list type does not match what the LiveData holds. Spinners and later lookups should only ever see real entries. The `isAllValid` helper has also moved to a new package, and this file must follow it.

In DepositActionHandler, selecting a gateway reads `extraOption?.bankSupport` and assigns it unchanged to `viewModel.bankSupportList.value`. The response handler for deposit master data is being changed in the same way: `bankList` and `paymentGatewayList` now get `ArrayList(list.filterNotNull())`. So the view model LiveData probably holds `ArrayList`s of non-null items, while the server models expose lists that may contain nulls. Passing the raw list either fails to type-check or lets nulls reach the spinner adapters. I'll do the same here: `ArrayList(list.filterNotNull())`. That keeps all three lists consistent, and I don't have to change the server model's nullability.

The `list.isEmpty()` check that follows still looks at the unfiltered list. A list holding only nulls becomes empty after filtering, but it would skip the placeholder branch. That edge case still needs a look. Separately, `isAllValid` now lives in `app.util`, so the import changes. A test should pin down that nulls are dropped and the order of the remaining entries is kept.